The data-binding classes for screens such as file detail, camera preview and payment validation build their click listeners from a class with an unclear name, j0_2, which sits in the material datepicker package. It also needs an unexplained second argument of 1. Listener creation should instead go through a plainly named click-listener type in the app's own callback code, so the bindings are easier to read and no longer depend on a library-internal class.

Right now each binding declares its listener fields as com.google.android.material.datepicker.j0_2. It builds each one with three arguments. The first is the case number that the binding's onClick switches on, for example 2 delete, 3 open and 1 back in the file detail binding. The second is always 1, and the third is the binding itself, which implements ClickHandler. That constant 1 probably selects a behaviour inside j0_2, and it carries no meaning for these callers. I'm replacing the type with callback.OnClickListener, taking just the case number and the handler. This puts the dependency in the same callback package as ClickHandler. I'm not adding a thin wrapper around j0_2, because that would keep the odd coupling to a datepicker class.

The same substitution has to happen in every binding that uses j0_2. Some bindings import the class and others write the fully qualified name, and both forms need updating. Each case number must stay mapped to the same field, or buttons will trigger the wrong action. A test should click each bound view and check that onClick receives the expected case number. I still need to check that OnClickListener forwards to the handler exactly as the old class did when the second argument was 1.